The pad area-code picker runs on its own set of helpers for the region list: its own cache, request call, parser, callback, section-header decoration, side index bar and loading view. The phone login flow uses the shared passport SDK versions of the same pieces. Because of this, the two can drift apart, and they probably keep separate cached lists. I want the pad picker to use the same shared components as the rest of passport. It should keep the same behaviour: a fresh cache is used, otherwise the list is fetched when online, shown with section headers and an alphabetical index.

Today `AreaCodePopupWindow` decides between cached and remote data in `checkLocalDataAvailable`. It reads a save time from `AreaCodeCache.getSaveTime()` and rejects the cache when `now - time > ONE_DAY_LONG`, which does not match the doc comment's "last hour". It also requires a non-empty `AreaCodeCache.getCachedJson()`. `loadLocalData` parses that JSON with `RegionParser(true)`. `loadRemoteData` bails out when `PassportAgent.getAppContext()` has no network, and otherwise calls `RegionApi.requestRegions(mUserType, accountCallBack)`. The list is then decorated with `PadSuspensionDecoration` and indexed by `PadIndexBar`. All of these are pad-side copies of things the passport SDK already provides.

The need is consistency. A separate cache means the pad picker probably reads a store that the shared request path never fills, and the reverse. A separate parser and request can also fall behind when the server format or endpoint changes. So I am moving the class onto the shared pieces: `PassportSpHelper.getAreaCodeMsgRecordTime()` and `getAreaCodeMsg()` for the cache, `GetAreaCodeParser(true)` for parsing, `PBAPI.requestAreaCode` with the register package's `RegionCallback` for the request, `PB.app()` for the context, `SuspensionDecoration` for headers, the account module's `IndexBar`, and basecore's `CircleLoadingView`. The freshness rule itself (`ONE_DAY_LONG`, non-empty check) stays as it is. Only the source of the values changes.

The alternative the code suggests is to keep the pad copies and patch them to point at the same storage keys. That still leaves two parsers and two request paths to keep in sync. Swapping the call sites is a small, mostly mechanical change, and the pad copies can then be removed once nothing references them.

A few spots need care. `SuspensionDecoration` takes a fourth boolean that the pad copy did not have, and I pass `false`. I still need to confirm what that flag controls and that `false` gives the pad header look. The `IndexBar` cast on `R.id.locale_side_indexbar` in `msg_verify_locale_select`, and the loading view, only work if the layout XML declares those exact classes. Otherwise inflation or the cast fails at runtime, so the layout has to be updated with this change. I am also replacing `StringUtils2.getInt(bundle, "KEY_AREA_TYPE", 1)` with `bundle.getInt("KEY_AREA_TYPE", 1)`, since the bundle is already null-checked. The old helper may have tolerated a value stored under another type, while `getInt` falls back to the default of 1. I should check that callers put an int there.

Other work follows from this. `accountCallBack` must match the `RegionCallback` interface that `PBAPI.requestAreaCode` expects, so its method signatures need a look. Any code that still writes through `AreaCodeCache`, or references `PadSuspensionDecoration`, `PadIndexBar`, `RegionApi` or `RegionParser`, has to be migrated or deleted. The account module dependency must be visible to the pad module for `IndexBar`.

Tests should pin down the following:
- A cached record written through `PassportSpHelper` inside `ONE_DAY_LONG` with non-empty JSON is loaded locally.
- A stale or empty cache triggers the remote request with the `mUserType` read from the bundle, defaulting to 1.
- No network leaves the list untouched and issues no request.
- The parsed map produces the same grouped items and headers as before.